The user-detail request in DriverPresenterImpl chains calls through single-letter names like .b(...) and .a(...), with service().userDetail and toParams. Nobody can tell which call sets the timeout, the thread, the loading hook or the subscriber. I want it to read plainly and match the other presenters, with the same behaviour.

Right now the chain in DriverPresenterImpl calls RetrofitHelper's service().userDetail with toParams(requestBean). Then come a 1000 ms .b, a .b on Schedulers.b(), an .a taking a Consumer that shows the loading dialog, an .a on AndroidSchedulers.mainThread(), and an .a that subscribes a ResultObserver<UserAuthResult>. The timeout and main-thread calls are easy to guess. The others are unclear, and it is unclear whether Schedulers.b() is the io scheduler. BankCardPresenter, OtherMorePresenter and LevelUpgradePresenterImpl are moving to apiService.getUserAuthDetail with buildParams, so this presenter should use the same named chain: timeout, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(mainThread), subscribe.

I'll keep the 1000 ms timeout, the Consumer that shows the dialog, and the observer body as they are. The ordering matters: doOnSubscribe sits before observeOn, and the dialog calls come from a view callback. It's worth checking that this still runs on the thread that subscribes. I'll also check that RetrofitHelper exposes apiService as a property and buildParams. A test should check that showLoadingDialog fires on subscribe and that the dialog is dismissed on both success and error.